The wearer inventory transfer object has no way to carry when an inventory line became active or inactive, or whether state tax on losses should be suppressed for it. Callers that fill it in cannot pass this information along, so it is lost. The object should hold all three values, in the same way the wearer object is getting its active and inactive dates.

Right now WearerInventoryDTO holds IDs, counts and prices such as customerID, emblemTemplateID, replacementPrice, sizeID and specialGradeId, each set through a plain setter. There is nowhere to record an active date, an inactive date or a flag for suppressing state tax on loss charges. WearerDTO is getting dateActive and dateInactive as long fields. To match it, I add the same two long fields to the inventory DTO, plus a boolean suppressStateTaxLoss. Storing the dates as long keeps the serialized shape simple and consistent with WearerDTO. I do not use Date objects, even though the DAL works with java.sql.Date elsewhere.

The new fields get setters only. That follows the pattern of this class's other setters in the visible code, and the values are probably read through reflection or serialization on the other side. A date that is never set defaults to 0 and the flag defaults to false, so consumers probably need to treat 0 as "no date". The code that builds this DTO from the business object still needs a look so it populates the new fields. A test should round-trip a populated DTO through serialization and confirm the dates and the flag survive.